Importing archive configuration no longer compiles or fails to apply icons on document classes. The entity now types its icon colour and icon name as UI enums, but the configuration DTO still carries them as plain strings. Imported document classes should keep their configured icon.

Right now the document class converter copies dto.getIcon().getColor() and getName() straight into docClass.setIconColor and setIconName as strings. The entity setters probably now take DivanteColor and DivanteIcon, so the string values have to be mapped. I'd rather keep the DTO string-based, since that is the serialized configuration format, and convert at the boundary with DivanteColor.fromCode and DivanteIcon.fromCode. Changing the DTO fields to enums would alter the exported file shape. The null-icon branch stays as it is, so a missing icon leaves colour and name unset.

The Link converter needs the same mapping. ConfigurationDtoIcon gets an enum-taking constructor, so the export side can build the DTO from the enum values, and it passes null through when a value is missing. I still need to check how fromCode treats a null or unknown code. A test should round-trip a document class whose icon is set and one with no icon.